The cooperation list screen reacts to event-bus actions by comparing them with bare integers: 4110 for login or identity selection, 4115 to close the page, and 4116 to open the publish page. The same magic numbers are repeated across many activities and dialogs, so their meaning is unclear and one typo silently breaks a flow. Every bus action should be referred to by a readable shared name, with the behaviour kept exactly as it is.

In the cooperation list activity, the bus subscriber checks 4110, 4115 and 4116. On 4110 it either opens the publish page for identity 2 when a submit was pending, or shows the reused publish-works dialog. On 4115 it hides and finishes the activity. On 4116 it starts PublishAct. The dialog sends 4116, and login pages and the identity dialog send 4110. Senders and receivers only agree because each one hard-codes the same literal. I want the numbers defined once, as named constants in BusUtil, so each sender and subscriber says what it means. I'm not introducing an enum or a new event class, because Otto subscribers here take a plain Integer, and changing the payload type would touch every subscriber.

So this file needs the BusUtil import and three renamed comparisons. 4110 becomes the identity-selected action, 4115 work-published, and 4116 click-work-publish. The other senders and listeners (login pages, the identity dialog, the publish-works dialog, the quote, profile, publish detail and register pages) switch over the same way. Each constant has to keep its old value exactly. A test should check those values and confirm that the publish-works dialog's confirm click still opens PublishAct.